The divider decoration for the carousel writes its colours as raw negative integers such as -65281 and -16776961. Where the paint colour is set and where the magenta-to-blue blend is worked out, a reader cannot tell which colour is meant without converting the number by hand. I want these literals expressed as the colours they stand for, so the intent (a magenta line, blended toward blue) can be read at a glance. The drawn output and the runtime behaviour must stay exactly the same.

The divider drawing code blends two colours channel by channel for each keyline. It takes alpha, red, green and blue from -65281 and scales them by 1.0. It takes the same channels from -16776961 and scales them by 0.0. It sums the two and casts to int for Color.argb. The comments already call the two values magenta and blue, and -65281 is 0xFFFF00FF and -16776961 is 0xFF0000FF. So the numbers match Color.MAGENTA and Color.BLUE exactly. The constructor also sets the paint to -65281 after the stroke width is set. The problem is only readability: the meaning sits in comments and local variable names, not in the values themselves.

I'm swapping each literal for the matching framework constant, in both the blend and the constructor. I could also pull the blend into a helper or fold it away, since a 0.0 weight makes the result just magenta. But that changes the structure. The comments describe the blend deliberately, so I'm keeping the arithmetic as it is and renaming only the inputs. The resource id 2131099885 passed to getDimension is a different kind of magic number. Leaving it alone keeps this change to colours only.

Since the constants are compile-time ints with the same values, the bytecode and the drawn colour should not change. Color is probably already imported, because Color.alpha and friends are called unqualified. A test worth pinning down is one that checks the paint colour after construction equals Color.MAGENTA. Another should check that after drawing, the colour passed to the paint is still opaque magenta, which guards the truncating casts and the 1.0/0.0 weights.